The hardware-information screen reports the RFID reader wrongly. Whether the device has RFID, and the reader's name, are taken from the RFID module version setting instead of the setting that records the fitted reader, such as "ID/MIFARE". Both should reflect the fitted reader.

Right now deviceHasRFID and getRFIDName both read the RFID_MODULE_VERSION key, and getRFIDModuleVersion reads that same key too. A comment there even says it is the same key as getRFIDName, differing only in returning null rather than "none" when the key is missing. So a device that records its reader under the RFID device key, with no module version set, reports no RFID and the name "none". The fix is to point deviceHasRFID and getRFIDName at the DEVICE_RFID key. getRFIDModuleVersion stays on RFID_MODULE_VERSION, since a version and a reader name are different facts. Its comment needs trimming so it no longer claims to share a key with getRFIDName.

The edge cases follow from the "none" default. A missing DEVICE_RFID key makes deviceHasRFID false and getRFIDName return "none". A missing module version still yields null. The new HomeActivityTest probably covers this. It sets "device-info-rfid" to "ID/MIFARE", and the screen's list should show that name. I still need to confirm that DEVICE_RFID maps to that setting name, and that nothing else relies on the old pairing.